The More screen's server data, meaning services, news, contact centre, about/libraries, notifications and FAQs, is checked today only by a repository-level test. Nothing confirms that a guest or member opening the More tab actually sees that data. Coverage should exercise the screens end to end from app start, and duplicate repository assertions should go.

MoreRepositoryTest has a test named moreScreenContactAboutAndNotificationsComeFromTheServer. It calls getMore, getContactCenter, getAboutand, getNotifications and getFAQs directly against TestBackend. It asserts three services, the festival news title, the "800 2283" call content, the four library names, three notifications and one Arabic FAQ. That proves the repository parses the stub. It does not prove the fragments render any of it. The new Robolectric MoreFromStartTest starts as a guest or member and reads the same values off the bindings, such as rvServices rows, news texts and the notiCount badge. So I'll drop the repository test rather than keep two copies that drift apart.

I'm keeping the feedback validation test here because it pins the repository's "Email is not valid" message and reference. The avatar upload check in ProfileSurveyVisitedTest moves into the profile UI test for the same reason, and its now-unused imports are dropped. The UI tests need to cover each removed assertion: contact, about libraries and FAQs, not only the counts.